The picture-and-text course detail screen crashes when a course's teach-image data is empty or not valid JSON. The screen should still open and show the rest of the course details, with the image pager and caption simply left empty. One bad course record should not take the whole page down.

Right now the code parses `data.getTeachImg()` with Gson into `tuwenDate` inside a try/catch that only logs the exception. Execution then goes straight on to `tuwenDate.getImages()` and `tuwenDate.getText()`. When the string is malformed, the catch swallows the error and leaves `tuwenDate` null. When the string is empty, Gson probably returns null without throwing at all. Either way the next dereference throws a NullPointerException and the activity dies.

I'll put the image, pager-adapter and caption work inside a null check on `tuwenDate`. That way nothing reaches `l_imgs`, `view_pager` gets no adapter, and `tv_wenzi` keeps its default. I could move that code into the try block instead, but that would let unrelated exceptions from adapter setup get silently logged, and it would mix parsing with UI work. The later payment-status and refund logic stays outside the guard, so it keeps running. A parsed object whose `getImages()` returns null would still fail in `addAll`, so that case is worth a look. Tests should feed an empty string and a malformed string and check that the screen opens with no pager adapter set, and that a valid JSON still fills the pager and caption.